The blog WebView screen, which shows a post, counts time spent and lets users like, comment and share, is hard to maintain. Its networking, JSON, dialog and animation code goes through short, unclear type and method names such as qg8, vm6, tp8, vp8, a40, response.a() and lotti2.j(), so nobody can tell from reading it what each call does. The screen should use the standard Retrofit, OkHttp, Gson, AppCompat and Lottie APIs by their real names, matching the other blog screens, while behaving exactly as it does now.

Today the screen extends BaseActivity and every request method (postComment, loadComments, the time-spent sender, likeBlog, unlikeBlog) repeats the same preamble. It makes a qg8.a and a jj8, sets jj8.a.BODY, and calls a(...) and b(). Then it makes a vm6 and calls c() and b(). Finally it asks ApiClient.buildTertiaryClient().b(ApiService.class) for the service. Calls come back as tp8, are started with K(...), and are handled by a vp8 whose a and b methods receive a failure or a jq8 response. The comments dialog is built through a40.c with c, b and d, and the loading animation calls j() and i(true). From the shape of these calls you can work out what each one is, but the names give no hint, and that is the whole problem.

The fix is to write these in the libraries' own vocabulary. That means OkHttpClient.Builder with HttpLoggingInterceptor at Level.BODY, GsonBuilder with setLenient and create, and Retrofit's create(ApiService.class). Calls become Call, started with enqueue(Callback), with onFailure and onResponse. response.b() becomes raw() and response.a() becomes body(). The dialog uses AlertDialog.Builder with setTitle("Comments"), setView and show, and the loader uses playAnimation and loop(true). The class extends AppCompatActivity directly. The other blog screens are moving to the same names, so all of them will read alike.

I am keeping this a strict renaming and not cleaning up while I am in there. Each method builds an OkHttpClient and a Gson and then throws both away, because the real client comes from ApiClient.buildTertiaryClient(). Removing those leftovers is tempting. But whether buildTertiaryClient relies on anything configured elsewhere still needs a look, and a pure rename is far easier to review. The same goes for the unused prefs.getString(AppUtils.newFemaleFitnessKey) reads. The ApiService method names and argument orders stay exactly as they are.

The categoryList field changes type from BlogListResponse to CategoryItem. It probably holds a category object passed in by the caller rather than a blog list. I still need to check where onCreate assigns it, and what the launching screens put in the intent, so that the type matches what actually arrives.

Behaviour has to stay exactly the same, including the awkward parts. body() is null on a non-2xx reply. In the like, unlike, time and comment-list callbacks that null lands inside the existing try/catch and gets swallowed, just as it did with a(). loadComments still casts comments to ArrayList, so a different List type is still dropped silently. The time sender still shadows authToken with a fresh prefs read, while postComment and the like calls use the field cached in onCreate. Logging raw() instead of b() should print the same underlying HTTP response. Base-class behaviour needs a check: anything BaseActivity did in lifecycle methods beyond AppCompatActivity must either not matter here or be carried over.

Because Retrofit, OkHttp and Gson are now imported by name, the build must depend on them directly, including the logging interceptor artifact. AppCompat and Lottie must be on the classpath as well. Verification is mostly that the project compiles. After that, a manual run should confirm that the loader animates and loops, that the comments dialog opens titled "Comments" with its list, and that a new comment clears the input and refreshes the list. Like and unlike should send "true" and "false" to the same endpoint, and leaving the screen should send timeSpent as seconds times 1000.